The Order field that controls how a partial time or distance interval is rounded (round up, drop, or keep it exact) is named `paymentMode`. That name suggests it is about how the customer pays, not how intervals are counted, so readers of the fare code misread it. It should be renamed to say what it actually governs.

In TaxometerController the rounding block finds the remainder of `rawSum` past the last whole `roundInterval`. If the tariff's mode is `calcTypeNormal`, a positive remainder rounds up to the next interval. If it is `calcTypeDefault`, the remainder is dropped. Unless the mode is `calcTypeIdle`, the interval count is truncated to an int; in idle mode the fractional count is kept. FareCalculator does the same with `frac` and `stepSize`. All of this reads `paymentMode`, which is decoded from packet tag 4120 in Order. Nothing about it touches payment. It only picks the interval rounding rule, so I'm renaming the field to `intervalMode` and leaving behaviour alone.

A plain rename is enough. The packet tag and the decode stay the same, so nothing on the wire changes. Every reader has to move to the new name in the same change: this controller, FareCalculator, the Order decode case, and the `timeTariff` test helper's parameter. Any other uses still need a search. The existing tests should pass unchanged and keep pinning round-up, truncate and idle results for each mode.